The Trakt watchlist-movies fetcher calls the session's sync API through opaque one-letter methods, which makes the intended endpoint hard to read. It also has to be built by hand. It should call the watchlist-movies endpoint by its readable name and be obtainable through dependency injection like the other sync pieces.

Today `TraktWatchlistMoviesFetcher` takes a `SessionStore` and a `UserProfile` through a plain constructor. `fetchWatchlistMovies` builds its call as `client.f().k(Extended.FULL)`, executes it, and fills a list of `MovieEntity` when the response is successful. The names `f` and `k` are unclear. Nothing at the call site says this is the sync service's watchlist-movies request, so it is easy to confuse it with the watched, collected or shows variants. I switch to `client.sync().watchlistMovies(Extended.FULL)` and leave the response handling alone. This probably means `SessionStore` exposes the named trakt-java accessors, which I still need to confirm compiles.

I also mark the constructor `@Inject` so the graph can provide the fetcher instead of each caller wiring it up. That requires `SessionStore` and `UserProfile` to be injectable; I need to check that bindings exist for both. The sibling fetchers for watched movies, collected movies, shows, watchlist shows and watchlist episodes get the same two edits, so they stay consistent. A test should stub the sync service and assert that the watchlist-movies endpoint is requested with `Extended.FULL`.